When a user edits a built-in lesson in the sequencer and saves, the edit should be kept as the user's own lesson, not lost and not written over the original. Reopening it should bring back the same grid (steps, tempo, tracks) so custom practice work survives.

Only a test for this flow is being added; no production code changes alongside it, so the behaviour is probably already in place and what is missing is coverage. In lesson mode, opening lesson 1, toggling the cell at row 1, column 1 and pressing btnSave should finish the activity. The saved copy is expected under a user lesson id of 10000, which looks like where user-owned lessons begin. I still need to confirm that numbering in the storage code rather than assume it.

The test reopens id 10000 in lesson mode and checks the full round trip. It expects a column count of 8 + 2, a bpm of 100 and 7 tracks. Each row's steps must equal those left in the finished activity. Row 1, column 1 must be on, so the edit itself persisted and not just the lesson's defaults. Comparing row by row, not only the toggled cell, catches any partial-save bug.